In `App`, the logout failure message and the string passed to `CallManager.initialize` are fetched by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about what they point to. They should use named string resources instead, so the code stays readable and correct.

In `App`, two `getString` calls use hardcoded integers. One is in the `rtmClient2.logout` `onFailure` callback, where the result is formatted with `errorInfo.errorDescription` and logged through `Logger2.tree.info`. The other is the second argument to `CallManager.initialize`. Such literals are tied to one build of the resource table. If IDs shift, the calls can resolve to the wrong string or throw at runtime, and a reader can't tell which text is meant. I'll switch both to `R.string` references (`app_text` and `app_text_2`), matching the same cleanup going on in other activities.

The behaviour must stay identical. `app_text` still has to accept one format argument, because the vararg error description is still passed. Both names need to exist in the string resources, and it's probably worth checking they carry the same text the numeric IDs resolved to. `R` must also be reachable from this file's package. A quick check should confirm that logout failure still logs the formatted description and that call setup receives the expected string.